In the hosts screen's action mode, the overflow "More" button shows a save (floppy disk) icon, which suggests saving rather than opening more actions. It should show the standard vertical three-dot more-options icon, so users recognize it as the menu that holds actions like Duplicate.

MoreActionsIconWithPopup draws its trigger with IconKt.e, passing the vector from SaveKt.a on Icons.INSTANCE.getDefault(). The content description comes from R.string.more, but the graphic itself is the save glyph, which is probably a wrong pick from the filled icon set. The fix is to use the filled MoreVert vector through MoreVertKt.getMoreVert and to replace the SaveKt import. The string, the call's other arguments and the Expanded-only popup logic all stay as they are. I could also reach for another overflow-style glyph, but MoreVert is the usual action-bar overflow icon.

A semantics check cannot see which vector is drawn, so the hosts-screen duplicate test needs a pixel check. It runs Robolectric with native graphics and draws the decor view into a bitmap. Within the "More" node's bounds it collects every pixel that differs from the top-left corner pixel. It then asserts that this ink is less than half as wide as it is tall, which is true of three stacked dots and false of a square floppy shape.